The child-user presenter is out of step with the rest of the user-management code. The repository, the permissions service and the screens that create, edit and list child users now work with the shared response, request and image-conversion types. This presenter still refers to the older ones, so it no longer lines up with the repository calls it makes or with the callers that hand it requests. It should use the same types as the surrounding code, so the module builds again and listing, creating, updating, deleting and banning child users behave exactly as before.

Right now UserChildPresenter runs every operation on a background UsersListTask and chooses the branch from the operTypeUserList field. Its fields and branches use the older types. The list result is a UsersResponse. Create, delete, update, status and image results are BaseResponse. The create and update payload is a UserChildRequest, the status payload is a UserChildGetRequest, and photos are converted through ImageConverter.getInstance(context).convertImageToSend. The calls into usersCU (getUsers, userChildCREATE, userChildUPDATE, userChildEstado) and the values read back from the results (isOK, getMenssage) are the points where it meets the rest of the code.

The surrounding code has moved to a shared vocabulary. The child-user form dialog and the permissions screen now import OperationResult from the accounts package, ItemsResponse and UserChildResponse from data.responses, and the request type B7dfkyZHjI. The permissions service builds a BannedItem wherever it used a UserIdRequest to send a bare id. The presenter's field types and the userCRUD signature therefore no longer match what its callers pass or what the repository probably returns now. The fix is to point each field, constructor call and parameter at the shared type that fills the same role. That means ItemsResponse for the list, OperationResult for the plain result, B7dfkyZHjI for the create and update payload, BannedItem for the id-plus-banned payload, and ApiManager as the source of convertImageToSend. The name B7dfkyZHjI is unclear, but it is the type the callers already use, so I use it as it is rather than adding a wrapper.

I could keep the old types and convert between them at the boundary. That would mean two parallel models for the same data, and the callers have already moved, so I do a straight retyping. The accessors I rely on are setId, setBanned, getUser().getPhoto()/setPhoto, isOK and getMenssage. They probably exist on the new types with the same names, but I still need to check that on BannedItem, B7dfkyZHjI, OperationResult and ApiManager before I trust that it compiles.

Behaviour must not change in any branch. GET still creates an empty list response before calling getUsers, so the empty object reaches the listener if getUsers throws. Photo conversion still runs only when the photo is non-null and non-empty, and it still overwrites the photo inside the caller's request object. The status call still sends "1" when banned and "0" otherwise. The IMAGE branch still calls the converter and uses nothing it returns. The delete branch still parses the id with Integer.valueOf and relies on the catch block for bad input. None of these are being fixed here.

Other code has to match. The UsersPresenter interface needs its userCRUD signature to take B7dfkyZHjI, or the override will not compile. The UserChildRepository methods (userChildCREATE, userChildUPDATE, userChildEstado, getUsers) need to accept and return the new types. The UserCallback listener methods that receive these responses should be checked too. Any remaining importer of the old ImageConverter, BaseResponse or UsersResponse needs a search. I expect those old classes go away, but I should confirm that rather than assume it.

A test should pin down a few things. A create or update with a non-empty photo leaves the request holding ApiManager's converted value, and an empty photo is left alone. userStatus builds a BannedItem with the given id and sets banned to "1" or "0" according to the flag. A GET whose repository call throws still hands a non-null ItemsResponse to the listener. Each CRUD branch copies isOK and getMenssage from the OperationResult into isSuccess and mensaje.